Amount fields across the app each apply their own amount filter, pulled from several different packages: filter, app.filter, inputfilter and filters. Because of this, what users may type varies from screen to screen. Every amount field, including the set-amount popup and its keypad, should enforce one shared decimal-input behaviour.

SetAmountPop sets its amount EditText to number-with-decimal input type and installs an AmountInputFilter imported from the filter package. The keypad edits the same Editable, so keypad presses go through that filter as well. Other screens use amount filters from the same and other packages: the fuel payment activities and the C2B transfer screen use AmountInputFilter from filter, app.filter or inputfilter, and InputItemEditText uses CurrencyInputFilter from filters. They probably differ in small ways, and having several copies makes amount input inconsistent and hard to fix in one place.

I'll point every amount field at a single DecimalInputFilter in app.input rather than choose one of the existing copies and leave the rest. In this popup that means changing only the import and the setFilters call. The input type and the keypad path stay as they are. The behaviour of the shared filter still needs checking against what each old filter allowed: the decimal-place limit, a leading dot, multiple dots and leading zeros. A test should type and paste through the popup's keypad and confirm the same accept/reject results as on the other screens.